BaseFragment keeps its own copy of the attached Context in a protected field named Z. It sets the field in onAttach and clears it in onDetach. This copies what Fragment already provides and hides intent behind an unclear name. Fragments should get their Context the standard way, and the base class should do only one thing: build the view from the inflater.

Right now BaseFragment overrides onAttach to store the context in Z and overrides onDetach to set Z back to null. Subclasses read the field. LiveViewFragment, for example, uses LiveViewFragment.this.Z to build the snapshot directory on SDK levels above 29. Fragment.getContext() already returns the host context while the fragment is attached and null otherwise. So the field adds no behaviour, just a second name for the same thing. I will drop the field, both overrides and the Context import. I will also shorten the class comment so it describes only the inflater-only onCreateView contract, which stays as it is.

Every reader of Z has to change. LiveViewFragment switches to getContext(). Any other subclass that touches Z probably needs the same edit, and I will check each one when the build breaks. The null case behaves the same, because both Z and getContext() are null while the fragment is detached. A test should check that a snapshot taken on a newer SDK still resolves the snapshot folder under the Downloads external files directory.